Four desktop tests (BuyCoinDialogTest, MergeScreenTest, LevelScreenTest, LevelMapRulesTest) each repeat the same steps to go from the menu's Play button to the level map. Any change to how the map is reached means editing every copy. These tests need one shared, reusable way to reach the map.

Today each test builds a DesktopGame and then does the same three steps itself. It awaits "the menu" until getCurrScreen() is a MenuScreen, clicks the "play" actor on the GL thread, and awaits "the level map" until the screen is a LevelScreen. DesktopGame already owns await, the game field and the click and onGlThread helpers the tests use, so an openTheMap method on it fits better than a static utility in each test class. Each test can then call start.openTheMap() before its own steps.

The catch is that every test's map wait also checked for the actor it was about to tap: a CoinItem, "merge", "level1" or "level16". The shared wait checks only for a LevelScreen. I need to confirm that LevelScreen builds those actors before it becomes the current screen. Otherwise the next findActor could return null. The tests should still pass and still tap those actors right after reaching the map. Their unused MenuScreen and LevelScreen imports probably need a look too.